The chapter loader imports two utility classes with unclear, unreadable names and calls methods with equally unclear names. They are used to read cached chapter files and to get the application context during pagination. Nobody can tell what these calls do without digging, and they do not match the published utility library the project depends on. The file should use the library's ordinary, readable file-reading and app-context helpers, so it builds against that library and is maintainable. Reading, decrypting and paginating chapters must behave exactly as they do now.

Today the loader reaches into `com.blankj.utilcode.util` through two classes whose names I cannot read meaningfully. One of them has a static method that takes a `File` and returns its contents as a `String`. Both chapter-reading methods feed that string into `AesEcbUtils.decrypt` with the chapter key, and fall back to the raw text when the decrypted result is empty. The other class has a static method that returns a context. `paginate` passes it to `DensityUtils.dpToPx`, once to subtract 54dp from `viewHeight` when `ReaderFlags.INSTANCE.isEnabled()`, and once for the 120dp check that decides whether the reward tip spills onto a new page. Judging by those roles, these are the library's `FileIOUtils.readFile2String(File)` and `Utils.getApp()`.

I am going to name those directly rather than wrap the unclear calls in local helpers or add a comment. A wrapper would keep the dependency on names that don't line up with the library's public API and would only hide the problem. Using the real API makes the imports honest, and the code then builds against the published artifact. The same kind of cleanup is going through the payment presenter, the page adapter and the check-in dialog: `SPUtils.getInstance().getString`, `GsonUtils.getListType`, Rx `subscribe`, and the shape builder's `setSolidGradientColors`/`intoBackground`. The project should probably end up with no references to those unclear classes at all. Once this file is done, I'll search for any remaining uses.

Behaviour has to stay identical, so I am only swapping call targets. The decrypt key, the empty-string fallback, the 54dp and 120dp offsets and the `ChapterUnlockItem` cast on the last line of the last page all stay as they are. The first read method guards with `!file.exists() && file.length() > 0`, which reads oddly next to the plain `!file.exists()` in the second method. I'm not touching it here, but it deserves its own look. I also want to confirm how `readFile2String` reports a read failure, null or empty, because `decrypt` and the `StringReader` fallback receive whatever it returns.

For tests, I want three things. First, an unencrypted chapter file in the books directory should come back verbatim. Second, an encrypted one should come back decrypted. Third, pagination with the reader flag enabled should yield the same content height as before, meaning `viewHeight` minus 54dp, computed from the application context. A compile check against the stock utility library is the main signal that nothing unclear is left.